The timeline row binding resets the row layout's vertical scale separately in both the liked and not-liked branches. The two calls are identical, which makes the code look as if scale depends on like state. I want it set once, without changing behavior.

In the bind method of TimeLineAdapter, after the translated text and swipe icon are set, the code checks data.getInt("INT_IS_LIKED") == 1. Each branch calls setScaleY(1f) on the row layout from TimeLineViewHolder.getRowLayout and then sets a different like drawable, R.drawable.r or R.drawable.j. The scale reset is the same in both branches. Only the drawable actually depends on the like value, so the duplication suggests a link between scale and like state that does not exist.

I plan to move the single setScaleY(1f) call just before the if, so it runs on every bind no matter what the value is. The reset probably undoes a scale animation from an earlier bind, so it must not be skipped. Values other than 1 still fall into the not-liked branch. The order against the drawable call does not affect the result. A test should bind rows with liked values of 1, 0 and something else, and check that scaleY is 1 and the right drawable is shown each time.